Reconnecting to a BLE monitor leaves the earlier GATT client open. Disconnecting on purpose never tells the app the state is now disconnected, so the screen stays stuck as connected. A connect listener set before the service binds is also lost. The state should be reported reliably, and old connections should be released.

In LBleService's connect path, connectGatt overwrites mBluetoothGatt without closing the previous client. After the monitor drops the link and the user connects again, that old client stays open. I'll close any existing mBluetoothGatt before connecting again. On disconnect, the service calls disconnect() and then close(). Because close() unregisters the callback, onConnectionStateChange probably never delivers STATE_DISCONNECTED. So I'll null mBluetoothGatt and set mConnectionState to STATE_DISCONNECTED right there, then notify connectListener, guarding against it being null. Waiting for a callback that can't arrive isn't an option.

BluetoothTool.setLBleConnectListener also calls mService directly, which fails if the service hasn't bound yet. It should keep the listener and hand it over in onServiceConnected. Separately, startScan should cancel a pending stopScanRunnable so a rescan isn't cut short. The test should check that the old gatt is closed after a reconnect, that getConnectState reads disconnected after disConnectionDevice, and that the connect UI reappears.